Units queued while a serial fetch chain is finishing can be stranded: the next-unit step runs from the fetch callback without this object's lock, so it can race with code that adds units and checks whether a chain is running. Queue handling and chain state need to stay consistent.

Today f() pops the next TBLNativeUnit reference from the LinkedList b, or clears d when b is empty. Its comments say the call from the fetch callback runs without the lock, so d is only guarded "except in the fetch callback". That leaves a window. A caller holding the lock can see d true and append a unit, assuming the running chain will pick it up. Meanwhile f() on the callback thread finds b empty and sets d false, and the unit waits with no chain running. LinkedList is also unsafe to mutate from two threads at once.

I am making f() itself synchronized rather than wrapping only the callback's call site, so every caller gets the same guard and the comments on d and f() can simply say "guarded by this object's lock". Java monitors are reentrant, so calls from methods that already hold the lock still work. The fetch that f() probably starts now runs while the lock is held. If its callback comes back on another thread and waits on this lock, that is fine as long as the fetch is asynchronous, but that still needs a look. A test should add units from one thread while the chain drains on another, and check that every unit is fetched and d ends false once b is empty.